On the support ticket form, a photo picked from the gallery or taken with the camera does not appear in the tyre image preview, and the delete control stays hidden. Because the upload sends whatever the preview shows, the photo never reaches the ticket. A chosen photo should show up and be sent.

At the moment, onActivityResult in FragmentAddSupport switches on the request code. For REQUEST_CODE_TAKE_PICTURE it calls galleryAddPic. Nothing then loads the file held in mFileTemp into imgSelectedTyre, and nothing records it in path. Since the upload sends what imgSelectedTyre shows, the user's photo is dropped without any sign. I want a single step after the switch that covers both the gallery and camera cases. When resultCode is Activity.RESULT_OK, it sets path from mFileTemp, decodes that file into imgSelectedTyre, and makes imgDelete visible. That avoids copying the same code into each case.

This check runs for any request code, including the existing request-code-100 path. That one returns 200, not RESULT_OK, so it probably won't trigger the check, but it is worth a look. It also assumes each picker writes into mFileTemp before it returns. A test should pick an image, confirm the preview shows it and the delete control is visible, and confirm the submitted ticket carries the photo.